JegoTripApi's endpoint constants have opaque one- or two-letter names such as au, P, O, M, l, ai and ak. Callers can't tell which server endpoint a request hits. Readers and maintainers need the constants to say what each endpoint does, without changing any request behaviour.

In FlowOverseasPresenter, the presenter builds a POST JsonObjectRequest against JegoTripApi.au. It passes a RequestFuture as both listeners and blocks on it on an io scheduler thread. Nothing at the call site says what au is. FlowWorldActivity posts to the same constant to fetch order info with type and buyerflag, so it is probably the orders endpoint. The problem is naming only. The value and the request flow should stay as they are.

I'm renaming the constants in JegoTripApi to descriptive names, so au becomes GET_ORDERS_URL, and updating every caller in the same pass. If any site still uses an old name, the build breaks. That excludes the doc comments in SettingCommonRemoteDataSource that mention the old names. A blunter option would be comments at each call site, but that leaves the next reader guessing again. Each renamed constant needs to keep its exact string value, and that still needs a check. A test should confirm that GET_ORDERS_URL resolves to the same URL au held before.